When location mode never turns on, the refusal path currently runs on a background timer thread, while the rest of the consent flow runs on the main thread. Also, if opening location settings fails, the six-second expiry timer keeps running. Both paths should end the flow cleanly on the main thread.

Right now startLocationModeExpireTimer creates a java.util.Timer that calls onUserRefusal after 6000 ms. That call happens on the Timer's own thread, and the method comment says so. Every other step of the flow goes through eventHandler on the main looper. onUserRefusal probably touches UI or shared state, so calling it from the timer thread could race with the broadcast receiver or other handler work. I'll keep the Timer and post the onUserRefusal call to eventHandler. That is smaller than switching to a delayed handler message, and it keeps the existing mModeChangeTimer cancel logic working. I'll update the comment too.

Separately, the catch block that falls back to IntentUtil.startLocationSettingActivity unregisters the location receiver but leaves the timer running. A refusal could then fire while the user is in settings. It should also call stopLocationModeExpireTimer. A test should check that the timeout refusal runs on the main looper, and that no refusal fires after the exception fallback.